The onboarding rate-app destination still handles its optional selectedMotionId argument with androidx's built-in string nav type. Its other arguments use the Compose Destinations nav types. This string argument should use the library's string nav type too, both when it is declared and when it is read back from the bundle. That keeps the destination consistent and has the argument follow the library's own string handling.

OnboardingRateAppDestination builds screenCount with DestinationsIntNavType and processingResult with ProcessingNavArgs. The optional selectedMotionId, though, is declared with NavType.StringType and read back with NavType.StringType[bundle, "selectedMotionId"]. It is the one argument handled through plain androidx, and the NavType import exists only for it. The library's string nav type probably handles string values in its own way, for example encoding or treating null and empty values differently. Mixing the two types is a risk: a value could be written one way and read another, and this string arrives through the route's query part.

I'm switching both the declaration and the bundle read to DestinationsStringNavType. Changing only one of them would recreate the mismatch I'm trying to remove. The argument has to stay nullable = true, because a non-null declaration would make it required, as the existing comment notes. Reading only when the bundle is non-null and otherwise returning null stays the same. The NavType import then has no users and comes out. A test should check three cases: an absent motion id gives null, a plain id survives navigation unchanged, and an id with special characters also comes through as it was sent.